In UploadIDService, the three ID photo files that are checked before submitting are held in locals named mFile1, mFile2 and mFile3. The names say nothing about which photo each one is, and the m prefix wrongly suggests fields. They should read as the front, reverse and in-hand photos so the existence check is easy to follow.

Right now the service builds three File objects under AppFileUtil.getIdsParentFile(mContext), pointing at id_front.jpg, id_reverse.jpg and id_in_hand.jpg. It calls submit2() only when all three exist; otherwise it sets process to false. The logic is fine. The trouble is the names: mFile1, mFile2 and mFile3 are numbered, and the m prefix is what the class uses for fields such as mContext. A reader has to go back to each path string to know which file the check is about. I'll name them frontFile, reverseFile and inHandFile after their file names.

This is only a rename of method locals. The paths, the order of the exists() checks and both branches stay the same. Since they are locals, no other code can refer to them, so nothing else needs to change and behaviour is identical. A test would only need to confirm that submit2 still runs when all three files exist and process becomes false when any one is missing.